Two problems in the candidate login screen. First, the server and question-image addresses are written out in full inside the screen, so moving to another server or image host means editing each string by hand and risking a missed one. They should come from the app's shared configuration. Second, when a candidate belongs to several companies and picks one from the company list, the login does not carry on. It should continue exactly as it does for a candidate with a single company, with the chosen company remembered for later screens.

Right now the fragment keeps four service URLs (url1, url2, url_1, url_2) as literal strings that start with a fixed server address. The offline download loop also passes a literal question-image base to saveImage five times for each question: once for the question image and once for each of the four option images. The other screens I am touching already go through Config, for example Config.getRetrofitInstance(). So the natural home for these values is Config, as a server base (SERVER_URL) and an image base (QUESTION_IMAGE_URL). The path part, "DaltavoSSCDOCS/...", stays in this file. That means SERVER_URL has to end with a slash, because I concatenate onto it directly. I still need to check that both constants exist in Config with that form, and that the image base keeps the trailing slash saveImage relies on.

The second need is the multi-company path. After login, a candidate with a single company flows straight into sendData. The company list, though, has no way to hand its choice back into this fragment. I will give the fragment a public method that CompanyList can call with the email, password, company code and company name. It mirrors what the single-company path relies on. It sets the emailID, password, CompanyCode and Company fields and fills edtEmail and edtPassword, so the form shows what is being used. It stores company_code and company_name through SecureData.encrypt and commits, because later screens such as the waiting screen read company_code back from preferences. Then it calls sendData. Routing through sendData rather than calling fetchData directly keeps the online/offline branch on mode in one place.

The edge cases are mostly about timing and state. The method touches edtEmail and edtPassword, so it must only be called while the fragment's views exist. I should check how CompanyList holds its reference to this fragment. I also write the preferences before sendData so that anything sendData triggers already sees the chosen company. If the candidate goes back and picks a different company, the values are simply overwritten.

A test should pin down three things. After choosing a company, the preferences decrypt to the chosen code and name. sendData is reached with those same four values. In offline mode, question and option images are requested under the configured image base with the file name appended unchanged.